The account API methods are named after the wrong actions. submitForm actually binds a bank card, and submitCode actually unbinds one. Some parameters are also mislabelled: submitForm calls the card holder's name bindPhone, and fetchDeals calls the deal-type filter status. Callers such as the bank card screens have to guess what each call does. The goal is for every public method and parameter to say what it really does and carries, with no change in behaviour on the wire.

In AccountApi, submitForm sets up the executor on modifyBankAccountInfoUrl and builds an AddBankCardTask. Its second string argument is named bindPhone, but AddBankCardActivity passes the holder field's text into that slot. submitCode targets deleteBindBankCardUrl, yet its task class is called BankCardQueryTask and is documented as a query, so nothing in the path mentions unbinding. fetchDeals passes an int named status through to DealListTask. I want to call it type, on the understanding that it selects a kind of deal. I should still check what DealListTask does with that value before settling on the name.

The fix is to rename these, not to add wrapper methods. The old names are misleading, and keeping them as aliases would leave the confusion in place. submitForm becomes addBankCard with a holder parameter. submitCode becomes deleteBankCard. The query task is renamed DeleteBankCardTask, along with its callback, and its comment is changed to describe unbinding. The URLs, argument order and JSON body all stay the same, so requests are byte-identical. Every call site has to follow: AccountBindingActivity and AddBankCardActivity at least, and I still need to search for any other callers of the old names. A test should show that deleteBankCard hits deleteBindBankCardUrl with only the account number, that addBankCard still sends the holder value in the same position to the same URL, and that fetchDeals forwards its fourth argument unchanged.